The dispatch handler no longer builds against the reorganised channel, messaging, data-source, flag and check types, and it has some wrong behaviour. Byte inputs longer than 64 bytes go through a cast to the wrong type, so they fail instead of being transformed. When a new share request replaces a pending one, the old caller gets an error when it should get the plugin's "unavailable" result. Receiver registration on Android 13 and above should use the project's shared compatibility helper. The handler needs to compile again and behave correctly on these paths.

The handler is one large class that implements StreamHandler, SourceFactory, RemoteCall, ByteTransformer and other interfaces. It picks its behaviour by kind and casts its untyped delegate and payload fields to whatever that kind expects. Many of those types have moved or been renamed in other modules. The channel types now live under channel and messaging. The channel result type is now app.bridge.HandlerCallback. The provider returned by createProvider is now datasource.CloseableSource. The boolean flag used by TransformingCollector is common.Flag. The upstream flow type is now AsyncStream. I need to update the imports and signatures to match, otherwise nothing compiles. I import checks.Invariants as Checks so the existing Checks call sites keep their name. I still need to check that AsyncStream resolves from this file, since I don't add an import for it here.

The first real bug is in transformBytes. Inputs of 64 bytes or fewer go to the delegate as a ShortInputTransformer. Anything longer casts payload to MethodCall and calls transformBytes on it. That looks like a mix-up: a MethodCall should not be doing byte transformation. For this kind the payload is probably the long-input ByteTransformer, so every large input probably ends in a ClassCastException. Casting to ByteTransformer, the interface this class itself implements for this call, fixes it. The exact 64-byte boundary stays on the short path.

The second change is in onMethodCall for sharing. If waiting was already true, the compareAndSet clears it and the new result is simply stored. If waiting was false, the old stored result, if any, is answered first. Today that answer is fail with the unavailable string. The plugin's callers expect that string as a normal success value that means "no result available", not as an error, so I switch it to success and update the comment. In both branches waiting still ends false, SharePlusPendingIntent.a is reset to an empty string, and the new result replaces the old one. A null stored result is still skipped.

For the volume receiver on SDK 33 and above, I route registration through app.audio.CommonUtils.registerReceiverCompat, keeping the act, receiver and intentFilter arguments. Below 33, the plain registerReceiver call stays as it is. I should confirm the helper handles the exported or not-exported flag the same way the old ReceiverRegistration.register did, because that choice decides which broadcasts reach the receiver.

In the config validation loop, Guards.fail() becomes Reporter.reportUnexpected(). The old comment covered the case where the failure call returned. The new call throws, so I rewrite the comment, but I keep the return after it. That way the new config is still never stored if the reporter's behaviour changes. The config is still stored only after every entry passes. Case 17 still creates a fresh flag per collection, just with the renamed type. Case 15 keeps running the completion action with the exception and then rethrowing it.

Tests should cover these points. A byte input of exactly 64 bytes goes to the short transformer, and one of 65 bytes goes to the payload transformer without a cast error. When a pending share result is replaced while waiting is false, it gets success with the unavailable string and never fail, and waiting ends false either way. On SDK 33 and above the compat helper is called, and below 33 the direct registration is used. A config with an invalid entry leaves the previously stored config unchanged.